The local file manager screen misbehaves in a few edge cases. When the secondary SD card is chosen but no secondary storage path is found, the root path ends up null. When a folder cannot be listed because it is missing, not a directory, or unreadable, the item and path lists are emptied anyway, so the visible list and the data behind it disagree. Rows for books already on the shelf can keep a stale "add" click handler. The "no sdcard" toast can fire before the activity is attached. The screen should handle each of these gracefully.

In onCreate, when isSDCard is set, rootPath comes straight from getSecondaryStoragePath(). If that returns null, rootPath is null, and later code that builds a File from it or compares paths against it will misbehave. getSDDir already returns "" in its failure cases, so I'll make the SD-card branch fall back to "" as well. Both modes then share the same "no storage" value, and nothing downstream has to expect null.

getFileDir replaces items and paths with new lists before it calls listFiles. When listFiles returns null, the method returns early and never calls setAdapter. The adapter still shows the old rows, but items and paths are now empty. A later tap that does paths.get(position) then reads from an empty list. The fix is to move the two reassignments below the null check. A failed listing then leaves the previous lists and the view untouched and consistent. I considered clearing and refreshing the adapter on failure instead, but keeping the current directory visible is friendlier than showing an empty screen.

In the adapter's getView, rows are recycled. The "not yet added" branch sets a click listener on tvTxtStatus, probably one that adds the book, while the "已添加" branch only changes the background, text and colour. A recycled view can therefore keep an add handler on a book that is already shelved. Clearing the listener with null in that branch fixes it. I should check that the red branch always sets its own listener.

getSDDir shows a toast when no card is mounted. If it runs before the activity has a base context, Toast.makeText can fail. I'll guard the toast with getBaseContext() != null and update the doc comment to match. Tests should cover these cases. A null secondary path should give an empty rootPath. Navigating to an unlistable folder should keep the list and the adapter unchanged. A recycled row for a shelved book should have no click action.